Work logs have two problems. A user a log is shared with can read it, and it is unclear whether that user can also edit or delete it. Only the author should be able to. Also, when work logs are exported to Excel, the log-date column should show the date the log is for, not the day it was written. A log entered for yesterday must export with yesterday's date. Otherwise the export misreports when the work happened and date-range exports are misleading. Both behaviours need a regression test.

Only the work log test class changes; no production code changes with it. The job is to pin down behaviour with a new test in it, othersCannotChangeAndExportShowsLogDate. The existing tests already log on admin and an Office user, save logs via the log(id, title, userId, name) helper, and read the export workbook through HSSFWorkbook over admin.bytes. I'll reuse that. The helper's last field is probably the log date, so I overwrite it with yesterday, formatted yyyy-MM-dd from the current time minus 86400000 ms. That gives a log whose date differs from the day it was created.

For the permission half, admin saves the log shared with the other user. That user then posts updateWorkLog with a changed title, and delWorkLog, which I expect to answer "failed". I check the update through admin's showWorkLog. The page must still contain the original title and must not contain the title with 改 appended. Checking the page content is more robust than relying on the update response, which may not report failure cleanly.

For the export half, admin calls exportUser with wltype=1, and beginDate and endDate both set to yesterday. I scan the "日志记录" sheet for the row whose first cell matches the unique title, take the second cell, and assert that it starts with yesterday. Using startsWith tolerates a time part after the date. Leaving date null when no row matches makes the assertion fail without a message, covering the case where the range filter itself uses the creation date. I need SimpleDateFormat and Date imports.